Parameter null checks in this module go through the project's own app.ui.ids.Checks helper, while the rest of the code relies on Kotlin's standard runtime checks. Move these factory and utility classes onto the standard Kotlin null checks, keeping the same parameter names in failure messages, so a single null-check mechanism is used everywhere.

Right now attachSessionProgress checks the fragment (as "<this>"), liveData and dismissHandler through Checks.checkNotNullParameter before building the SessionProgressDelegate. The same helper is used across other delegate factories, NoOpLogger, NullSink, ParticipantRole, SessionError and SessionRoomKt, which also uses Checks.checkNotNull. ViewTintHelper is the odd one out and calls Checks.checkParameter. Keeping a private copy of the standard intrinsics means two similar helpers to keep in sync. So I am switching every call site to kotlin.jvm.internal.Intrinsics and leaving the argument names and the "<this>" receiver label unchanged. That way the messages a caller sees on a null should stay the same, assuming Checks built its messages the same way. That part still needs checking.

This file only needs its import swapped and its three calls renamed. The ViewTintHelper call becomes checkNotNullParameter as well. I still need to look through the remaining Checks users, and only delete Checks once none are left. A test should pass null for each parameter and assert a NullPointerException that names that parameter.